Every caller of PermissionUtil.requestPermission names the same optional arguments differently. Examples include message, explainString and toastForBelowOSVersion for the denied text, and action, haveThePermission and onAllGranted for the grant callback. The request is to settle on one consistent set of parameter names so call sites read alike and are harder to get wrong.

At present this activity asks for storage permission through PermissionUtil.requestPermission. It passes the positional activity, permissions and rationale string, then named arguments message, buttonConfirmMessage, action and deniedAction. Other screens pass the same roles under different names, such as explainString, leftBtnText, btnNegativeText, fail and granted. A reader cannot tell from the call which string is the denied explanation and which labels the settings button.

I am moving every caller to one vocabulary. The roles are rationaleMessage for the explanation, deniedMessage for the denial text, deniedSetting for the app-info button label, and onGranted and onDenied for the callbacks. Here that means message becomes deniedMessage, buttonConfirmMessage becomes deniedSetting, action becomes onGranted and deniedAction becomes onDenied.

The behaviour does not change. Granting still runs FileUtil.initTalsaroDirectory and then initialize(). Denying still finishes the activity. The same string resources are used.

The function's own signature probably still has to be settled in one place. Any caller I don't touch will then fail to compile, which works as a check that nothing was missed. That is better than keeping deprecated overloads that would let the mix of names live on.

A test should pin down the wiring. Granting should trigger the directory setup and initialize(). Denying should finish the activity.